Several screens (the matches list, "Curtiram Você", the profile, and the visit radar) each build the same top bar by hand: a bold title and a back arrow with the "Voltar" description that calls the navigate-back callback. The profile and radar screens also repeat the same toast-on-message logic. This duplication makes the screens harder to keep consistent. I want every back-navigable screen to share one top bar and one message toast, with no change in how they look or behave.

Right now MatchesScreen passes its Scaffold a topBar that creates a TopAppBar inline. The title is a Text with "Seus Matches 💘" in FontWeight.Bold, and the navigationIcon is an IconButton wrapping the AutoMirrored ArrowBack icon, labelled "Voltar", that calls onNavigateBack. LikesYouScreen, ProfileScreen and RadarScreen repeat that block with only the title changed. I'll move it into a shared BackTopBar(title, onBack) in the presentation components package. Each screen then shrinks to a single topBar call, so the title weight, the icon and its content description are defined once. A shared composable fits better than per-screen helpers, since the only thing that varies is the title string. The same reasoning applies to the repeated LaunchedEffect-plus-Toast on error/success messages, which becomes MessageToast in the profile and radar screens.

In MatchesScreen, that leaves the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar unused, so they go. Text and FontWeight may still be used elsewhere in the file, which I need to check before touching them. ExperimentalMaterial3Api is probably still needed by BackTopBar, because TopAppBar is experimental. The component itself needs that opt-in. Behaviour should not change: a UI test should confirm each screen still shows its title and that the "Voltar" button calls onNavigateBack.